TextDraw calls draw and wrap on the engine's bigFont and mediumFont. The Core font renderer now names these operations drawString and wrapText, so the helpers no longer line up with it. Centred text, plain text and popup wrapping should keep behaving exactly as they do now.

TextDraw is a thin wrapper over the engine's two font objects. drawCenteredText ignores width and height and draws with mediumFont at anchor 2 in colour 0xE3237D. drawText forwards x, y, width and height to bigFont. wrapText chooses bigFont or mediumFont by isLarge. The Core renderer now exposes drawString(g, text, x, y, anchor, colour) and wrapText(text, width), so I only rename the calls and keep every argument as it is. I add no adapter shim, because that would keep two spellings alive. In drawString, anchor 2 is the horizontal centre, so drawCenteredText keeps its behaviour.

drawText passes width and height into the anchor and colour slots. That looks wrong, and it probably needs a separate look, but I am leaving the arguments untouched here. PopupDialog.layout depends on wrapText, so a test should check that a short string and a string containing '\n' wrap into the same lines as before, for both the big and the medium font.